The thesaurus menu built for the editor's Tools button, which is a popup menu, does not refresh its synonym and antonym lists when it opens. So the quick word lists can be stale or empty. Opening that menu should refresh them, just as the menu-bar version does.

Right now ThesaurusMenuBuilder only hooks refreshing for a JMenu container, by attaching a StateChangeForwarder as a change listener. A JPopupMenu container gets no listener at all, and the two popups start with empty lists. The editor's Tools button probably passes a JPopupMenu, so its synonym and antonym entries never update. A JPopupMenu doesn't fire the change events a JMenu does on selection. The natural hook is a PopupMenuListener whose popupMenuWillBecomeVisible calls refreshThesaurusLists. That refreshes the lists just before the menu appears. The invisible and canceled callbacks can stay empty.

I'll add this as an else-if branch, so the JMenu path is unchanged and any other container type still gets nothing. A test should open the Tools popup from the editor with the caret on a word. It should then check that the synonym and antonym submenus list words for it, and that they update when the caret moves to another word and the popup opens again.